On the duke ranking screen, the user's own-entry row always shows "0" as their rank. Their real rank, the server's "rank" value, ends up in the time column instead. The row should show the actual rank in the rank position so users can see where they stand.

Right now setMyInfo in DukeRankFragment leaves the row alone when jo is null. Otherwise it hard-codes vRank to "0" in white and writes jo.optString("rank") into vTime. So the rank cell is always wrong, and the time cell holds a number that is not a time. The fix is to put the "rank" value into vRank, keep the white text color, and stop writing "rank" into vTime. I won't move it somewhere else or format it. vTime is still looked up but no longer set here, so it keeps whatever the layout gives it. That is probably fine, though the layout default for that view still needs a look. The value line stays as it is. I'll update the doc comment to match the new behavior.

The match and official ranking screens have the same misplacement, with "ranking" and "rank" respectively, so they get the same treatment for consistency. A test should load a sample own-entry and check that the rank view shows the server's rank rather than "0". It should also check that the rank no longer appears in the time view, and that a null jo leaves the row untouched.